The Home screen's dependency component refers to framework types and methods by opaque names: repository manager as `integration.g`, image loader and app manager as `c_2`, the app component as `com.jess.arms.a.a.a_2`, and accessors such as `b()`, `e()` and `g()`. These names probably do not match what the arms library exposes, so the component is hard to read and likely fails to build against it. It should use the library's real, readable type and accessor names. Callers should supply the app component through the builder's `initialize(...)` method, and behaviour should stay the same.

`DaggerHomeComponent` wires `HomePresenter` into `HomeFragment`. It takes `HomeModule` and an app component from `HomeBuilder`, and six small nested providers forward to that app component. Today everything framework-side is named opaquely. The app component is typed as `com.jess.arms.a.a.a_2`. The accessors are single letters: `a()` for the `Application`, `b()` for the app manager, `c()` for the repository manager, `d()` for the `RxErrorHandler`, `e()` for the image loader and `g()` for `Gson`. The presenter is injected through `com.jess.arms.base.e.a(...)`. What those names mean is unclear from the code itself. Two different types even share the suffix `c_2`, one under `http.imageloader` and one under `integration`, which makes the fields easy to confuse.

The fix is to point each reference at the library's descriptive names. That means `com.jess.arms.di.component.AppComponent` with `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The types become `IRepositoryManager`, `ImageLoader` and `AppManager`. Injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I'm confident of the mapping from each opaque accessor to its meaning because the fields and provider classes already state it: `HomeGsonProvider` calls `g()`, `HomeApplicationProvider` calls `a()`, and so on. Still, I want to confirm that the library's `AppComponent` really declares these accessor names with matching return types.

I'll keep the references fully qualified rather than importing them. That matches the file's existing style. It also avoids a name clash if the app has its own `ImageLoader` or `AppManager`. An adapter layer that maps the old names onto the new ones would add indirection for no gain, since nothing here needs the opaque names.

Some behaviour has to stay exactly as it is. Each provider still wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". As the comment says, a null from the app component surfaces as a NullPointerException at injection time, after `build()` has already succeeded. `build()` still throws `IllegalStateException` when the module or app component is missing. Its message is built from `getCanonicalName()`, so it will now read "com.jess.arms.di.component.AppComponent must be set" instead of naming the old class. The builder method that takes the app component still rejects null through `Preconditions.checkNotNull`.

The one API-visible change is that builder method, renamed from `setAppComponent` to `initialize`. Every call site that builds this component has to switch to the new name, probably in `HomeFragment` or wherever it sets up injection. The sibling components need the same type and accessor renames: HomeHot, Guide, GroupNotice, and likely others. The activity-based ones use `BaseActivity_MembersInjector` instead of the fragment injector. I should check whether their builders get the same `initialize` name so call sites stay uniform.

A test should pin down three things. First, building with an app component and module and then injecting a `HomeFragment` sets its presenter. Second, omitting the app component makes `build()` throw `IllegalStateException` whose message names `AppComponent`. Third, an app component that returns null from one accessor lets `build()` succeed but fails with the NullPointerException and the message above when injection runs. Beyond that, simply compiling against the library is the main check that every renamed reference resolves.